The expiry options screen is out of step with the shared UI layer. The callback, padding, text-weight, weight-modifier, measurer, scope and node-factory types it uses have been renamed or consolidated, and some collection helpers have moved. As a result the view no longer builds. I want it to build again and to look and behave as it does today. There is one exception: each bucket's colour dot should take its fill from the design tokens for that bucket instead of a raw colour stored on the item. That keeps the swatches consistent with the rest of the app.

Right now this view still uses the old shared surface. It casts lambdas to `Callback`, creates nodes through `NodeFactories.CONSTRUCTOR` and sizes the label with `LayoutWeightElement` and `TextWeight.MEDIUM`. It reads `ExpiryState`, types its padding as `ContentPadding` and remembers a `ScopeHandle`. Neighbouring files already take `Callback4` where they used to take `ContentCallback`. The Kotlin helper file no longer defines its own `collectionSizeOrDefault`, so I call `CollectionUtils.collectionSizeOrDefault` instead. Most of the work is mechanical: move each reference to its current name and keep the logic around it the same. That covers `FontWeight.Medium`, `WeightModifier`, `Padding2`, `SpacingAlignment`, `TextMeasurer`, `CompositionScope`, `ExpiryListState`, `BucketSummary` and `StringResources.string`. The location rows expose `id` and `name` now, not `key` and `label`, and the pair list has to follow that.

The restart blocks are the one place where I am replacing a pattern and not just renaming. They are built from generic wrappers told apart by a byte tag: `ComposableWrapper` with 19 or 20, `ActionLambda` with 7, `SettingsAction` with 3 and `ComposeContentLambda` with 6. I would rather give each composable a dedicated restart class that takes exactly its own arguments. Examples are a category card restart and a toggle section restart. That way a wrong tag cannot silently route to another composable's body. The list/empty path already has `ListOrEmptyRestart`, which I leave as it is. Each new class must call back into the same composable with the same arguments and the same `i`.

The scroll effect gets the same treatment. Today it is a `TaskContinuation` fed `stringInput`, `listState`, `expiryState` and a tag 22. I expect it only needs the list state, so I replace it with an effect built from `listState` alone. The relaunch keys stay the same: `stringInput` plus the count of seen items. The invalidation check still considers `inputChanged`, `expiryState` and `listState`. I should still confirm that the old continuation did nothing else with the string or the state. The most likely behaviour is a scroll back to the top.

Two substitutions need care because their meaning could shift. The swatch colour moves from `(int) bucket.color.value` to `TokenFactory.fillColor(bucket.bucket, false)`, which is the one intended visual change. I am not certain what the `false` flag selects, so I'll check it against other callers. The check that decides whether anything remains to act on changes from `ScheduleUtils.hasBalanceChanged` to `ScheduleUtils.shouldZeroOut`. I need to make sure these mean the same thing per `StockRow`. Otherwise the empty-state placeholder will appear for the wrong set of rows.

The alpha helper currently builds a full `graphicsLayer` call with a long positional argument list in which only alpha is set. A plain `ModifierUtilKt.alpha` says the same thing and avoids a fragile bitmask. The early return above it stays. The clickable row modifier now comes from `ClipModifiers.clickable` rather than `UiKt`. I still need to confirm that the parameter order and the mask 15 mean the same thing there. For `launchedEffect` and `launchedEffectWithKeys`, the remembered values are passed without the `SuspendCallback` cast. That probably depends on those helpers accepting them directly, which I'll verify.

A test should cover several things. The placeholder should show only when both `entries` and `seen` are empty. The swatch colour should equal the token fill for its bucket. The destination pairs should carry the row's id and name. The scroll effect should rerun when `stringInput` or the seen count changes. Each restart block should recompose its composable with the original arguments.